Deleting a car from the car list has to go through the car list screen's adapter, but the delete callback only accepts and updates the old manage-car adapter. It should accept the list's adapter, so that a confirmed delete removes the car and its row.

Right now the mode 1 constructor of CarDeleteCallback takes a ManageCarAdapter and stores it in target. The default branch casts target back to ManageCarAdapter, then calls RealmManager.deleteCar(carNum), posts MessageEvent 4098 and calls adapter.removeItem(position). Deletion now has to be driven from CarListAdapter. The constructor parameter is typed as the old adapter, and the branch casts to it, so the list's adapter cannot be passed in. I retype both the constructor parameter and the cast to CarListAdapter, and they must change together, or the cast fails at runtime. I keep the parameter name and the rest of the flow the same, and I leave the other modes alone. A shared interface is an option, but it would add a type for a single caller.

Every place that builds this callback in mode 1 probably needs to pass the list adapter now, and that still needs a look. CarListAdapter must also have removeItem(int). A test should check that a confirmed delete through the list adapter deletes the car from Realm, posts 4098, and removes exactly the item at the given position.